Pronto codes are converted to IR pulse timings as if every code used a carrier of about 38 kHz. Codes with a different carrier word get durations that are off. Each duration should be scaled by that code's own carrier period, so that remotes using other frequencies transmit correctly timed signals.

Right now the loop parses each Pronto duration word as hex and multiplies it by a fixed 26. That is a rough period of 26 µs, which only suits carriers near 38 kHz. The code already reads the carrier word into `frequency` and computes the Hz value as 1000000 / (frequency * 0.241246). The period in microseconds is therefore frequency * 0.241246, and that is the value each cycle count should be multiplied by. Even at 006D the fixed 26 undershoots: 0x0020 should give 841, not 832.

I multiply by frequency * 0.241246 and use Math.round instead of truncation, since the product is now a double. Hex parsing stays as it is, so a non-hex word still makes the whole code fall back. The frequency computation below the loop keeps its int truncation. The same conversion lives in several sibling fragments and should change the same way. A test should check that 006D with 0020 gives 841, and that a non-38 kHz carrier such as 0073 scales the durations differently.